Every call to getAdapter(IAllocatableTagSource.class) on an allocatable is followed by an explicit cast to IAllocatableTagSource, across many tag collection and peripheral classes. Callers should get the right type back directly, so these redundant casts can go and the code reads cleaner.

Today getBindings in TagCustomize asks the allocatable for its IAllocatableTagSource, casts the result by hand, and adds its bindings. It then does the same for each child. The loop variable shadows the field, so inside the loop the cast applies to each child's adapter. The cast is needed only because getAdapter probably returns a plain Object-like type today. Once getAdapter is declared generically, taking a Class<T> and returning T, the compiler infers IAllocatableTagSource and the cast is just noise.

The fix belongs in the adapter signature, probably on Allocatable or its base class, which still needs a look. Suppressing warnings at every call site is the alternative, and it is worse. Every caller that casts getAdapter's result, the IICA, UART, input capture, pulse output and PortTagCollectionCustomize classes, should drop the cast in the same sweep. Runtime behaviour stays the same: null results still pass through unchanged. A compile-level check plus the existing binding collection tests, covering parent plus children, should confirm nothing shifts.